Each ad-network resolver names the same jobs differently: the handler table, the class lookup and the SDK version. Callers can't treat resolvers uniformly, and new networks have no single contract to implement. Every resolver should answer to one shared set of method names.

In this resolver, createNameMap builds the HashMap of decoded names to handler objects, and findClass maps an encoded name to an Amazon SDK class through a hashCode switch. The other resolvers extending ResolverBase do the same two jobs under different names, such as getClassMap, buildClassMap, getAdapterMap, createHandlers, resolveClass and findClassByName. So the base class can't declare one contract, and shared code probably has to special-case each subclass. I'm settling on getHandlers, loadClass and getVersion, and putting them on ResolverBase so the @Override annotations here are checked.

For Amazon I only rename the two methods. The bodies stay the same, including the unreadable name decoding and the switch. If some code still calls the old names, the build will fail, which is what I want. I still need to check callers across the project. A test should confirm that getHandlers returns the same entries as before and that loadClass returns the same class for known names and null for unknown ones.